The mine module's activities, including LogOffActivity, register their ARouter paths through the shared RouterPaths object in module_common. We want each screen to carry its own path string so the module stops depending on that central constants object for route registration.

Right now LogOffActivity is annotated with @Route(path = RouterPaths.LOGOFF) and imports RouterPaths only for that. Its siblings do the same with their own constants: withdraw, contract, site choice, certification, phone and sub-account screens. I want the route string written directly in each annotation, "/logoff/show" here, and the unused RouterPaths import dropped. ARouter's annotation processor accepts a compile-time literal just as it accepts a constant, so registration should behave as before as long as each literal matches what callers navigate to.

That match is the real risk. Anything that builds a path through AppRouter or ARouter.build must use the same string. Those callers still need a look. So do any remaining uses of RouterPaths elsewhere. The withdraw literal's spelling also needs checking against its callers.

A test should open each screen by its path string, starting with "/logoff/show", and confirm the right activity launches.